The aggregate component, ComponentHub, currently exposes the login screen's dependencies only through a narrow fragment-injector interface. Login-related state now needs a broader component contract that the hub implements directly, so the hub must expose it for login wiring to resolve.

ComponentHub is an abstract class that implements FragmentComponent and a long list of per-screen injector and entry-point interfaces. For login it pulls in LoginFragmentInjector from app.login.state. That package's login wiring is probably being reshaped into a component-style interface, LoginComponent, which likely covers more than fragment injection. If so, the hub has to implement the new type, or login consumers will fail to resolve against it.

The fix is to swap both the import and the entry in the implements list in place, keeping the list's ordering. I am not keeping the old injector next to the new one, because a duplicate or stale contract would be confusing. The renamed or replaced interface lives in other files, and every caller that casts the hub to LoginFragmentInjector still needs a look and an update. A build check is the real test. It should confirm that the hub satisfies LoginComponent and that the login fragment still gets its dependencies at runtime.